The chat message holders have been reworked: the base message view holder now takes a type parameter, and the concrete holders give access to their views through getter methods instead of properties. The colour binders that theme these holders, including the one for CP invite messages, no longer build against this. They need to work with the new holders. CP invite bubbles, divider lines and text should still get the same colours in every group type, night and the three day styles, so users see no change in how these messages look.

Right now CPInviteStyle overrides applyTextColor(type, holder: BaseMessageViewHolder) with the raw base type. It casts the holder to YWChatCPInviteHolder and reads bgView, lineView, divideLine, messageText and viewText as properties. BaseMessageViewHolder now has a type parameter, so the raw reference fails to compile. The override probably also stops matching the abstract method in MessageTextColorBinder, and I still need to check that it declares BaseMessageViewHolder<*>. The property reads fail too, because the holders now expose their views through methods such as getBgView(), and property syntax probably won't resolve against them.

I'll use a star projection for the parameter rather than making the binder generic. The binder never touches the holder's data type, and it casts straight to the concrete holder anyway, so a type parameter on the binder would add noise and buy nothing. The view accesses become the matching getter calls. I keep every safe call, because the getters can still return null.

The behaviour has to stay exactly the same. For type 0 the bubble and both divider lines are always set, but the two text colours are applied only when getBgView() and its context are non-null. For types 1, 2 and 3 the day bubble, title colour and day divider colour are applied directly. Any other type leaves the holder untouched. The cast still throws ClassCastException if the wrong holder is passed in, and I'm not changing that here.

The same update is needed in the sibling binders: RecvBestFriendInviteMessageBinder, SendBestFriendMessageBinder and RecvOrnamentMessageBinder, plus probably any other MessageTextColorBinder subclass. A test should bind each group type to a CP invite holder and check the background resources and text colours. It should also pin down the type 0 case with a null bgView: the divider lines still update while the text colours stay unchanged.